In the daily-forecast setup of ClimateDetailsActivity, the block that decides whether the first day of the series has already ended uses vague names: one reused Calendar called cal1, and dates called date11, date2 and date3. It is hard to tell which is day 0's midnight, which is day 1's midnight and which is the current time, so the skip check is easy to misread. Please make this block readable by giving these values names that say what they hold. Its behaviour must stay exactly as it is.

Right now the method takes dailies.get(0).dt and dailies.get(1).dt, converts each to milliseconds, and loads it into one reused Calendar, cal1. It clears milliseconds, seconds and minutes and sets HOUR_OF_DAY to 0, which gives midnight in the device's time zone. It reads the result into date11 for day 0 and date2 for day 1, clearing the calendar between the two and again after the second. date3 is the current time. If date2 equals date3 or comes before it, skipIndex becomes 1, otherwise 0. The nearby comment explains the intent, but the names give no help, and date11 against date2 looks almost like a typo.

This is purely a renaming. cal1 becomes dayCalendar, date11 becomes dayZeroMidnight, date2 becomes dayOneMidnight, and date3 becomes now, so the condition reads directly as "day 1's midnight is now or earlier." I could also pull the truncate-to-midnight steps into a helper, or drop the unused day 0 value, but either would change the structure. I keep the same order of calls so the result cannot shift, including the clear() calls and the equals-or-before comparison. That comparison matters at the exact instant of midnight, which still counts as past. Because dayZeroMidnight is probably unused after it is computed, as date11 probably was, I leave it in place and do not remove it.

All of these are local variables, so nothing outside the method should need changing. I still want to search the rest of the method for later uses of cal1 or the date names before renaming. A test should confirm that skipIndex is 1 when day 1's midnight is at or before now and 0 when it is later. It should give the same results as before the rename.